CAN frames for Fmc7tOld, and for the other implement modules, are each parsed in a separate coroutine on a shared pool. So frames can be handled out of arrival order, or while the section state is being compared. Each module should parse its frames one at a time, in the order they arrive, so that section state stays consistent.

Right now Fmc7tOld's canListener launches a coroutine on a scope built on plain Dispatchers.Default for every frame. Two frames can therefore run parseTrame at the same time, and a later frame can finish first. The mutable state, such as forceNotifyOnce and the section arrays, is written from several threads with no guard. A compare against the previous state can then see a half-updated array. The existing comment even admits that frames may not be parsed in order.

I will keep one coroutine per frame and not add a Mutex or a Channel. Instead I will give the scope Dispatchers.Default.limitedParallelism(1). Every job the scope launches then runs on one thread at a time, and other periodic jobs on the same scope are serialized with parsing too. Tasks on a limitedParallelism(1) view run one after another in FIFO order. Because the listener launches directly, frames should be parsed in the order they come in. This relies on parseTrame not suspending partway through, which I still need to check.

The same scope line changes in every sibling module, and the listener comments get updated to match. While I am there, Radion's length check indexes data[5] and data[6] directly; I will switch those to getOrNull. A test should send a burst of frames and assert that the final state reflects the last frame, with no interleaved partial updates.